Repository lookup for Tapo things is awkward: the helper has one differently named entry point for a device-id MD5 and another for a `ThingContext`, and each caller has to choose between them. Hubs, plugs and hub-child switches are also getting their own repositories. I want one consistently named lookup that accepts either an MD5 or a context, and I want the location screen moved onto it. Its behaviour must not change: it should still read through the hub when there is one, fall back to the device itself otherwise, and refresh the target device's own running info after a location is saved.

Today `LocationViewModel` chooses a repository in its constructor. For a child device it looks up the hub by MD5. If the hub is a Dorvi camera it takes a `DorviDorSettingRepository` through `RepositoryLookup`. Otherwise it takes the hub's thing repository, or, when no hub is found, the target device's own repository, all through `ThingRepositoryHelper.getRepositoryByDeviceIdMD5`. Any other device goes straight to its own repository. After a successful set-location, the running-info refresh calls `getRepositoryByContext(thingContext)` instead, so that it hits the target device and not the hub picked in the constructor.

The reason for touching this file is the helper's API. Once there are dedicated hub, plug and switch repositories, the helper probably resolves the concrete type itself, and two entry points that differ only in argument type are better as one overloaded `getRepository`. I keep the view model's branching exactly as it is: the hub-or-self fallback, the Dorvi branch through `RepositoryLookup`, and the context-based refresh. Only the lookup calls change. Merging the two paths into a single MD5 lookup inside the view model would be wrong. The refresh has to use the thing context, and collapsing it onto the constructor's repository would refresh the hub's running info instead of the device's.

Edge cases. When the hub is missing, the code must still fall back to the target's MD5. The refresh calls `getDeviceRunningInfo` only when the repository is an `AbstractThingRepository`. The new child switch repository extends `AbstractSubThingRepository`, so I still need to check whether that chain passes the `instanceof` test. If it doesn't, the refresh for switch children silently stops. Any other callers of the old names need the same rename. Tests should pin down three things: hub present gives the hub's repository, hub absent gives the target's, and the post-save refresh goes through the context-based overload for the target device.